Node and edge-label providers are keyed by separate key types, NamedValue and NamedKey2, while the other element kinds use NamedKey. Because of this, callers cannot hand the same key type to every provider method on the Visitor. Node and edge-label providers should accept the common NamedKey, matching the rest of the data-provider API.

Right now DataProviderAdapter overrides setNodeProvider with a NamedValue key and setEdgeLabelProvider with a NamedKey2 key. Each one wraps the map in Caches.memoize and forwards it to graph.getValueMapping(). These parameter types follow the Visitor interface, so the adapter cannot change by itself. The Visitor signatures move to NamedKey, and so do the ValueMapping static helpers (setNodeFlag, setEdgeLabelFlag, setNodeValue) and KeyBinder's bind and bindTransfer overloads. In the adapter, only the two parameter types change, and the now-unused NamedValue and NamedKey2 imports go. The memoize-then-forward behaviour stays exactly as it is.

One thing I need to check: in KeyBinder, several overloads that used to differ only by key type (NamedValue vs NamedKey2) now share the same erased signature. That collision has to be resolved, probably by renaming or merging them. I also need to confirm that the setNodeProvider and setEdgeLabelProvider on graph.getValueMapping() accept NamedKey. A test should register a node provider and an edge-label provider through the adapter with NamedKey keys, and then confirm the memoized values can be read back through the value mapping.